When the main screen is closed, it seems to stay registered on the shared event bus that the activities use. A destroyed screen should not keep receiving events or be kept alive by the bus. We want a closed main screen to leave the bus, and we want a test that holds that rule in place (J3).

MainActivity probably registers itself on BaseActivity.bus, the shared static bus, while it starts up. It then probably never unregisters, or only does so on some paths, so a destroyed instance stays subscribed. That can deliver events to a dead screen and keeps the activity reachable from a static field. The fix belongs in the activity's teardown. Where exactly depends on where it registers now, and that still needs a look. Whatever I pick, register and unregister have to be matched so the second call does not throw on some lifecycle path.

For the test I sign in, build MainActivity with Robolectric's ActivityController, run setup and then pause, stop and destroy. I then ask the bus to unregister that instance again. If the activity really left, the bus rejects a second unregister with IllegalArgumentException, which is the Otto-style behaviour I am assuming here. So I use assertThrows on that call rather than looking inside the bus. The test needs imports for assertThrows, BaseActivity, Robolectric and ActivityController.